When a doctor with nothing to book comes back from the schedule request without a department schedule list, the appointment screen fails. The list asks the adapter for its group count, and that call breaks on the missing list. The screen should still show the doctor's name and simply list no slots, with the empty view in place.

Each doctor response builds a fresh DeptScheduleAdapter from doctor.getDepartmentSchedule() and sets it on scheduleList. The existing comment already warns that a null schedule makes getGroupCount throw. That is because getGroupCount returns schedules.size() directly, outside the PatchProxy branch. The server may omit departmentSchedule for a doctor with no slots, so a null here is a real reply, not a corrupt one. I will make getGroupCount return 0 when schedules is null. With zero groups the list should never ask for children, though the other accessors probably still need a look. I am not substituting an empty list at the call site, because the adapter guarding itself covers every caller. I will also update the comment so it says a null schedule now gives no groups and the empty view shows.

A test should send a GET_DOCTOR_SCHEDULE success whose data has an id and a name but no departmentSchedule. It should then assert that tv_doctor_name shows the name and that the adapter's group count is 0.